The donation price item binding, and the other generated-style binding classes beside it, use short, unclear names: g.i.f for the binding component, a, b, e, f and g for the overridden and called methods, and g.i.n.a.dataBinding for the root tag id. These do not match the androidx data binding API the classes extend. The bindings should speak that library's public vocabulary so they compile against it, override the right hooks, and stay readable for whoever maintains them.

Today ItemPriceBindingImpl extends DonationItemBinding but writes its constructor parameter as g.i.f and builds its bindings array through ViewDataBinding.a. It tags the root with g.i.n.a.dataBinding and overrides methods called a, f, e and b, with f calling g. What these do is clear from the bodies: a returns false for field changes, f sets flags to 1L and requests a rebind, e reports pending work while flags are non-zero, and b clears the flags. The names themselves are unclear and do not line up with ViewDataBinding's public methods. Their @Override annotations probably only resolve against a base class with the same short names.

I want to use the library's real names throughout. The parameter type becomes DataBindingComponent, which needs an import. The array comes from mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, invalidateAll, hasPendingBindings and executeBindings, with requestRebind called from invalidateAll. I could add a small alias layer that maps the short names onto the real ones, but that keeps two vocabularies alive and hides which hooks the library actually calls. A straight rename is simpler. The comment in invalidateAll refers to e() and b(), so it has to name hasPendingBindings() and executeBindings() instead.

Behaviour should not move. flags still starts at -1L and is narrowed to 1L, so hasPendingBindings stays true until executeBindings runs. The same rename has to happen in the header, shot comment, list and scoreboard bindings, and probably in other binding classes too. A test should inflate the price layout and check three things: the root's dataBinding tag holds the binding, hasPendingBindings is true straight after construction, and it is false once pending bindings have been executed.